The ad loader code is hard to read because its parameters carry meaningless or misleading names. GDT's NativePlaqueLoader uses GdtApp_id and GdtId for the app and placement IDs, and its callbacks take arg0. I want these renamed to say what they hold, with no change in behaviour, so the SDK integrations can be maintained and reviewed more easily.

In the GDT NativePlaqueLoader, the constructor takes GdtApp_id and GdtId and passes them straight to new NativeAD along with a new ADListener. The close button's onClick(View arg0) ignores its argument and only calls cancleAD(). The inner ADListener has onADError(NativeADDataRef arg0, AdError adError) and onADStatusChanged(NativeADDataRef arg0). I will rename these to appId and posId, v, and ad. That matches the terms the NativeAD SDK uses and makes clear that the first argument of onADError is the ad record, while the error is the second argument. These are local parameter names, so callers and the overridden interface signatures are unaffected. I am only renaming, not restructuring.

The same cleanup applies across the project: the Baidu NativePlaqueLoader callbacks, BaiduMobAgent's getReturn flag and its timeout runnable, and BaiduSplashActivity's onAdFailed parameter. Each use must be renamed together with its declaration so everything still compiles. No test should behave differently. A build, plus a quick load of the ad, is enough to confirm the IDs still reach NativeAD in the same order.